The user-info save flow is confusing to read. The view callbacks are named as if they show and hide a spinner, but one actually finishes the screen after a successful save and the other shows a failure toast. The completion flag's name also contradicts how it is used. The callbacks should say what they mean, so nobody wires them up wrongly.

Today UserInfoPresenter calls view.showProgress() from success. InputUserInfoAct's implementation hides the spinner, sets result 20 and finishes. In complete, the presenter calls view.hideProgress() when the boolean is true, and that implementation hides the spinner and shows the failure_submit toast. Since the true branch leads to the failure toast, the flag is probably an error indicator, so naming it "success" and writing a comment about pairing progress calls misdescribes the flow. I should still check SimpleSubscriber to confirm what complete passes.

I'm renaming rather than changing behaviour. ProgressView's methods become onUserInfoSaved and onSaveFailed, the parameter becomes error, and the comments describe the real outcomes. The condition stays exactly as it is. Every other implementer or caller of ProgressView has to follow the rename, so I need to search for them. A test should pin that success finishes the screen with result 20, and that a true flag from complete produces the failure toast.